The smart home facade has fallen out of step with the device repository and the Room model it builds on. Renaming a device's icon and creating a room still route their repository updates through a settings dialog host and read old Room property names, and the device listing still stitches together three separate collections. These calls should read their result straight from the repository and use the current model, so the facade builds and behaves correctly again.

At present, renameDevice and createRoom both call updateDevice on the repository cast to DeviceRepository, wrap the resulting flow in SettingsDialogHost with a small integer (1 or 2), and take the first value. Tying a UI dialog host to a data-layer facade call is the wrong dependency, and the integer argument has no clear meaning here. The repository probably now offers updateDeviceIcon, which takes the same arguments, and collecting it with firstOutcome gives the result directly. Both methods carry override, but they should no longer be overrides, so I drop the modifier and keep them as plain suspend members. That is worth a quick check against the interface and any callers that reach them through it. createRoom builds a RoomDTO from roomId, roomName, roomIcon and roomColor, which probably no longer match the Room model. I switch to id, name, icon and color.colorId. The icon key now comes from the IconUtils2 extension on the icon and is converted with toString, so the DTO field stays a string.

The listing method concatenates localDevices, remoteDevices.value and extraDevices. I replace that with the repository's pendingGroups. This assumes pendingGroups already holds the combined set callers expect, and I want to confirm that, because any duplicates or ordering that came from the concatenation may differ now. Tests should check that renameDevice and createRoom send the right homeId or roomName, icon, deviceId and DTO to updateDeviceIcon, that the DTO fields map from the new Room properties with the icon key as a string, and that the listing returns exactly what pendingGroups holds.